The serializer for MessagingDeleteThreadMutationData does not work with kotlinx.serialization as it stands, and neither do several sibling serializers for messaging and PDP variant models. The string elements are declared with the wrong child serializer. The encode calls also pass their arguments in an order that does not match the CompositeEncoder element methods. As a result, encoding a delete-thread mutation cannot produce correct output. The serializer should report proper child serializers and write threadKey, variables and sourceId through the encoder's standard element methods, keeping the existing default-skipping behaviour.

Right now childSerializers returns SerialDescriptors.INSTANCE for the two string slots, 0 and 2. Slot 1 correctly gets StateUtils.typeArgSerializer(serializers, 1) for the map. SerialDescriptors.INSTANCE is not the string serializer. Anything that reads childSerializers, such as format plugins or schema walkers, gets the wrong thing for threadKey and sourceId. kotlinx ships StringSerializer.INSTANCE in its internal package, as BooleanSerializer already is, so I import it and use it for both string slots.

The serialize path has the second problem. encodeSerializableElement is called with the value first and the descriptor and index last, and so is encodeStringElement. CompositeEncoder expects descriptor, then index, then serializer where one applies, then value. I reorder the arguments in both calls and leave everything else alone. The shouldEncodeValue gate stays in place. The variables check still treats null and empty the same through Preconditions2.isNullOrEmpty. The sourceId check still compares against the "delete_thread" literal first, so a null sourceId is not equal and gets written. The map still uses MessagingHelpers2.valueAt(serializers, index), and sourceId is still written at element 2.

The same two mistakes appear in the delete-message serializer and the PDP variant group, images and option serializers. They need the identical import, the same StringSerializer swap, and the same argument reordering, so the pattern stays consistent across files. A test should check that childSerializers for this class reports StringSerializer at indices 0 and 2 and the map serializer at 1. It should also round-trip a value: a non-default sourceId and a non-empty map must appear in the output. With defaults off, the "delete_thread" literal and an empty or null map must be omitted.